The overcoat binary loader in OvercoatResource copies an asset stream by calling an unclearly named static helper from the Glide package (`e_2.k`). That hides what the code does and ties a plain stream copy to an image library. It should read as an ordinary, self-explanatory stream copy that behaves the same.

Right now, when OvercoatResource loads the overcoat binary, it opens `binary/$it` from the assets, creates a ByteArrayOutputStream, and hands both streams to `e_2.k` from `com.bumptech.glide`. Then it closes the input and stores the buffer in `overcoatBin`. The name of that helper says nothing, and a reader has to go look inside it to learn that it only copies bytes. Kotlin's standard `InputStream.copyTo(OutputStream)` does the same job and says so in its name. I'll use `ins.copyTo(opStream)` and drop the Glide import. Nearby files are moving from odd helper names to the standard APIs in the same way, such as LiveData and AppCompatResources, so this change fits that work.

The surrounding code stays as it is. The explicit `ins.close()` and the catch of `Exception` are unchanged. I am not adding `use {}` here. I should still check whether `e_2.k` flushed or closed either stream, since `copyTo` does neither. For a ByteArrayOutputStream a flush makes no difference, and if the helper closed the input, the explicit close was already there. A test should load a known asset and check that `overcoatBin` holds exactly its bytes.